When scrolling loads a later page and that page comes back with no rows, the list wipes everything already shown and displays the empty view. Instead, the loaded items should stay. Separately, the follow-check broadcast receiver should not end up registered more than once.

Right now the response handler has an else branch that catches any response with no rows, and the comment itself admits this includes a later page. That branch replaces mDataList with a fresh empty ArrayList and shows the empty view, so an empty final page during infinite scroll throws away everything the user already scrolled through. I narrow that branch to fire only when mDataList is null or already empty. That keeps the first-load empty state as it is and turns an empty later page into a no-op. It is simpler than tracking page numbers. A test should load a populated first page, then an empty second page, and check that the items stay and the empty view stays hidden. It should also check that an empty first response still shows the empty view.

The setup code registers followCheckBroadcastReceiver with LocalBroadcastManager for "com.fenretra.app.action.FOLLOW_CHECK". If that setup runs again, for example when the view is recreated, the same receiver probably gets registered twice and handles each FOLLOW_CHECK broadcast more than once. Unregistering it just before registering keeps exactly one registration. Whether the matching teardown unregisters it still needs a look.